In the base fragment's POST helpers (objReturnPostHttp, strReturnPostHttp, postFileHttp, downloadFile), a non-empty progress message opens the progress dialog before connectivity is checked. So when the device is offline, the user gets a dialog for a request that never starts, alongside the "no network" toast. Offline, these helpers should show only the toast and no dialog. Online behaviour should not change. The fragment should match the activity base class, which needs the same fix, so screens behave the same wherever a request starts.

Today each of the four POST-style helpers in BaseFragment opens the progress dialog whenever progressMessage is non-null and non-empty and no dialog exists yet. The connectivity check comes after that. The old comment says the dialog is shown before the check and that success leaves it open for the callback to close. So offline, the user sees a dialog plus the toast. Whether the offline branch dismisses the dialog still needs a look, but the user should never see it either way. BaseActivity has the same four helpers with the same ordering and needs the same fix.

The smallest change is to add NetUtil.testConnectivityManager(getActivity().getApplication()) to the dialog condition and keep the rest of the flow as it is. I could restructure each method to check connectivity first and branch once. That would mean reworking eight method bodies in two classes and risks changing the success path. The callbacks rely on the dialog staying open after success, and that must not change. Connectivity then gets checked twice. In the short window where the state flips between the two checks, a request could run without a dialog, or a dialog could open with nothing to close it. I accept that window. The comments in both classes need updating to describe the new offline behaviour.

In the fragment, getActivity() may be null if the fragment is detached. The later connectivity check probably already calls it the same way, but it deserves a look. Tests should cover three cases. Offline with a message: no dialog, toast only. Online with a message: the dialog appears and stays open after success. An empty or null message: no dialog in any case.